The three tests in BaiduAdSourceTest each repeat the same setup. Every test sets the SDK config, initialises AdConfigManager, builds a Robolectric activity, fills in a PositionConfigItem, and asks DefaultAdLoaderFactory2 for a loader. Two of the tests also declare the same anonymous listener that only records failure messages. Because of this, the part that differs in each test (the slot id, the ad type and what the test asserts) is hard to spot. I want the tests to state only those differences, with the same behaviour and the same assertions as today.

Right now each test method in BaiduAdSourceTest does its own setup. It calls MainSdkFacade.setConfig with a default AdConfig2, calls AdConfigManager.getInstance().init(), builds and sets up an Activity through Robolectric, and creates a PositionConfigItem with an ad id and an ad type. It then calls DefaultAdLoaderFactory2().createLoader with a fresh AdSdkInitializer2, a new AdSlotState, and the position key "p". The reward video test uses ("2001", 5), the banner test uses ("2002", 9), and the express test uses ("", 4). The banner and express tests also each declare an identical AdListener2 that adds onAdFailed messages to a list.

I can't replace this with a @Before method, because the ad id and ad type change from test to test. What makes sense is a private helper that takes the ad id, the ad type and the listener, does the config and activity setup, and returns the AdLoader. The reward video test later calls loader.show(activity, 0), so the activity has to stay reachable. I'll keep it in an instance field that the helper assigns. Robolectric creates a new test instance for each method, so that field doesn't leak between tests. A second small static helper will build the listener that collects failures, so the two failure-based tests don't each spell it out.

The order of operations inside the helper has to stay the same as now. Config and AdConfigManager init run first, then the activity is built, then the item is filled in and createLoader is called. The factory, or the adapters it builds, probably reads configuration while constructing the loader, so I'll keep that order rather than rearrange it. The express test's comment says the template ad asks Baidu for the network's slot id rather than the position key "p". That only works if the helper still passes "p" as the position key and still passes the empty ad id straight through. The helper should not default or trim the id.

The reward video test's listener overrides onAdLoaded and onAdImpression, so it stays inline and is passed directly to the helper. The failure helper only overrides onAdFailed. That matches what the two failure-based tests declare today, so their behaviour doesn't change.

No production code changes. Only this test class does, and its imports should already cover everything. List, AdListener2, AdLoader and Activity are already used here.

What the tests pin down stays exactly as it is now. The reward video slot ("2001", 5) must come back as a BaiduRewardVideoAdapter and must record "loaded" then "shown" after load and show. The retired banner ("2002", 9) must come back as a BannerAdLoader, report exactly one failure, and answer isFailed(). The express slot ("", 4) must come back as a BaiduExpressAd and then run its main-looper assertions unchanged. I'll run the class afterwards to confirm that all three tests still pass, which shows the refactor kept their meaning.